The main screen can crash in two situations. The first is when a ride is being shown before the Google map has finished loading: placing the user's marker and centring the camera on the origin fails because the map does not exist yet. The second is when a push broadcast arrives with no extras at all, which kills the receiver. Both should be survived quietly. The ride details and route request should still go ahead, and a malformed broadcast should simply be ignored.

In the ride-display method, the code sets the location icon and toggles lytBoxDateScheduled by the payment label. It then calls addMarker for ride.origin.location, tags the marker with a ModeHolder, and calls map.moveCamera with zoom 18. If the map callback has not fired yet, map is probably still null. The camera call dereferences it directly, and addMarker probably does too. The screen then crashes before RouteRequestRunnable is posted. I will guard only the marker-and-camera block with a null check on map, and leave the UI text and the route request outside it so they still run. Whether the marker gets placed later once the map is ready, presumably in the map-ready handler, still needs a look.

In actionReceiver, the PushType is read from intent.getExtras() before the try block. A missing "type" extra only yields null, and type.ordinal() then throws inside the try, where the catch swallows it. But if getExtras() itself returns null, the NPE happens outside the try and escapes onReceive. I will move the read inside the try so both cases land in the same catch, and update the comment to say so. That is simpler than adding separate null checks, and it matches the existing swallow-and-ignore style.

A test should show a ride with map null and confirm there is no crash and the route request is still posted. It should also send the receiver an intent with no extras, and one without "type", and confirm neither throws.